SlotSettingsBinding's Slot setter no longer lines up with the abstract setter its base class, DeviceSlotBinding, now declares, so the @Override fails and the build breaks. The binding should again override the base setter, so callers setting a Slot through the base type keep working.

Today SlotSettingsBinding overrides a method called setSlot(Slot), and setVariable routes variable id 84 to it. The method stores the slot and ORs bit 4 into mDirtyFlags. Id 95 goes to setViewModelBound with a DeviceSettingViewModel. Several binding base classes appear to have had their abstract setters renamed. The sibling bindings move setViewModel to setFormViewModel, setEditViewModel, setSettingsViewModel, setDetailViewModel and setItems. DeviceSlotBinding probably now names its Slot setter setViewModel, which leaves setSlot overriding nothing.

I'll rename the override to setViewModel(Slot) and point the id 84 branch at it, keeping the body and the dirty bit unchanged. Adding a forwarding setSlot would only keep a second name for the same setter, so I won't. It's awkward that setViewModel takes a Slot while the id-95 path sets the real view model, but that follows the base signature. I should check that callers of setSlot through DeviceSlotBinding are updated, and update the comment that still names setSlot. A test should confirm that setVariable(84, slot) returns true and stores the slot, that 95 still reaches setViewModelBound, and that other ids return false.